The search button widget's public API contains a misspelling. The method that returns the current search text is called getKeywork, and the parameter of OnSearchListener.onSearch is named keywork. Anyone calling the widget or implementing the listener has to copy the typo, and it looks careless in the public surface. The method should be spelled getKeyword and the listener parameter keyword. The behaviour must not change. Other widgets in the same set have similar misspellings in public names, so they should be corrected at the same time.

In SearchButton, getKeywork returns an empty string while mTextView is null. Otherwise it returns the trimmed text, so input made only of spaces counts as empty. Several places rely on this. The key listener enables mSearchButton only when the keyword is non-empty. The clear button's click handler clears the text if there is any, and otherwise dismisses the popup. The editor action handler triggers onSearch on IME_ACTION_SEARCH only when the keyword is non-empty. onSearch dismisses the popup before calling the listener, and onCancel fires only when the keyword is empty. None of that logic needs to change. The only problem is the name.

I considered keeping getKeywork as a deprecated alias that delegates to the new name. The sibling fixes rename outright, though: getPoupWindow becomes getPopupWindow in DropdownImageView, setGraity becomes setGravity in TitleView, and tabTabgroundResId becomes tabBackgroundResId in TabView. So I will rename outright here too, for consistency. Renaming the onSearch parameter from keywork to keyword affects only the source text. Java parameter names are not part of the interface contract, so existing implementers still compile. Callers of getKeywork outside this file will break, and they still need a project-wide search. In this file every internal call site has to switch over: the key listener, the click handler, the editor action listener, onSearch and onCancel.

The test file already moves to getPopupWindow and setGravity, so those renames are covered. For the search button, a test should call getKeyword and check three things. It returns "" before the text field exists. It trims surrounding spaces, and whitespace-only input counts as empty. onSearch passes the trimmed keyword to the listener after the popup is dismissed. It should also confirm that onCancel stays silent when the keyword is non-empty.